Several comments in OverlayMapSourcesFragment still refer to methods by opaque short names such as s0() and W0. The code they describe calls getActivity() and onActivityResult. Readers cannot easily tell which method is meant. The comments should name the real framework methods so they match the code, as the neighbouring listener and fragment classes now do.

In onItemSelected the guard is getActivity() != null, but the comment above it says handlers do nothing when s0() returns null. The comment on setResult(2) says W0 forwards that code to the caller. In the menu handler, startActivityForResult(..., 4) carries a note that W0 reacts only to the result code. A reader has to work out that s0() means getActivity() and that W0 means onActivityResult. Those identifiers appear nowhere in the code, so the comments read as references to methods that don't exist.

This is a comment-only fix. I replace s0() with getActivity() and W0 with onActivityResult, and keep what each comment claims: handlers are no-ops without an activity, result code 2 triggers forwarding and a reload, and request code 4 is ignored. The longer names push two comments past the line width, so I rewrap them. No behaviour changes, so there is nothing new for a test to pin down. The same renaming is going on in other listeners and dialog fragments. I should probably grep the project for any leftover s0(), P0(), W0 or W1 mentions in comments.